Calling the scroll-listener setup on the goods list presenter more than once adds another listener to the RecyclerView each time. The duplicates fire together and run the same scroll handling over and over. Calling setup repeatedly should leave exactly one active scroll listener.

Right now setupScrollListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it. If the view is re-initialised, or if setup runs again for some other reason, the old listener stays attached and a new one joins it. Every scroll event then runs the load-more or position logic once per listener. It could also hold onto stale state.

The fix is to keep the listener in a field on the presenter. On each call I remove the one already stored, if there is one, then attach and store the new one. Another approach would be to skip the call when a listener is already stored. Replacing it instead keeps the behaviour correct if the view's RecyclerView has been swapped out. I accept that removing from a RecyclerView that never held the listener simply does nothing.

The same pattern exists in several other presenters, such as the store, ddq, pin, similar and discount ones, so they need the identical fix. A test should call setup twice, scroll once, and check that the handler runs exactly once.